After the fragment's view is destroyed and recreated, feed and dialog ads can stay hidden for good, because the flags that pending re-enable callbacks would have reset remain false. Ads should show again normally once the view comes back. A configured gap of -1 should keep dialog ads off, including after state restore.

In onDestroyView, UserCenterBaseFragment clears every pending message on handler with removeCallbacksAndMessages(null). Those callbacks are what set feedAdShowable and dialogAdShowable back to true after an ad has shown. The existing comment even admits that dropping them leaves the flags stuck until something else resets the fields. A fragment on the back stack keeps its instance fields, so when its view is recreated, both ad types can stay off indefinitely. I reset the flags right where the callbacks are dropped, instead of trying to keep the callbacks alive across view destruction, since they would then run against a dead view.

feedAdShowable goes back to true. dialogAdShowable is set from dialogAdGapTime >= 0, because -1 looks like the "dialog ads off" value. For the same reason, when state is restored from savedInstanceState and dialogAdGapTime comes back as -1, dialogAdShowable has to be forced to false. It probably still needs a check that the bundle path does the same. A test should show an ad, destroy and recreate the view before the delay passes, and then expect both flags to be true, with the dialog flag staying false when the gap is -1.